Several activity test classes each carry their own copy of the same list helpers: unwrapping ListViewXML's header and footer rows, pulling to refresh, tapping "load more", waiting for a started activity, and finding a child view. Other tests reach into sibling test classes for them. These copies should be shared, so every test uses one definition.

In HouseFeeTest, rows(Activity) finds R.id.list_history, casts its adapter to HeaderViewListAdapter and counts the wrapped adapter. waitStarted is statically imported from HouseTest. PartyTest and ShopTest each define rows, pull and loadMore. PartyDiscussTest calls PartyTest.rows, and EstateTest inlines both the unwrap and the touch sequence. I am moving these into AppTestBase as protected static helpers: rows(ListView), pull, loadMore, waitStarted, and a generic find(View, Class) that replaces PartyTest's findPager.

HouseFeeTest extends AppTestBase. Its own rows(Activity) can delegate to the inherited rows(ListView) because the two overloads differ by parameter type. It still needs the ListView cast, so it keeps that import and drops the HeaderViewListAdapter import. Its private loadMore(Activity) coexists with the base loadMore(ListView) the same way. The waitStarted import from HouseTest goes, since the inherited method now answers the call. HouseTest probably still defines its own waitStarted, and that copy needs a look so it does not clash with or duplicate the base one. The existing tests should still pass unchanged, which confirms the delegation keeps the same row counts.